The project does not build. Every paged list request tries to attach its paging settings by assigning to the `Pager` class name itself, which is not valid Java. The same mistake appears in this screen's list, cart and print-detail loaders and in many other screens. Each request should carry its own page index and page size to the server, so lists load page by page and print details arrive in one page.

In this activity, four request builders each create a `Pager`, set `PageIndex` and `PageSize`, and then write `com.synetec.handscanner.model.Pager = pg`. That names a type, not a field, so the file cannot compile. The nearby comment says the pager goes through a shared static field, but nothing here refers to such a field. The intent is clear: the pager must travel with the parameter object `p` that is passed to `caller.entrace`. So I set `p.Pager = pg` on that object. I do not add a real static slot. A shared static would let one request's settings leak into another, for example the 999-row print-detail query and the 10-row list query overwriting each other. A field on each request's parameter object keeps them apart.

The same broken line appears in many other screens and models, with parameter variables under various names (`params`, `mParamats`, `pt`, `prt`, `par`, `pm`, `t`, `ps`), so all of them need the same fix. There are two `Pager` classes with identical fields, one in the model package and one in the okhttp package. I still need to check that the `Pager` field on each parameter class has the type that each file's import creates. The comment about a shared static field no longer matches the code and also needs a look. A test should check that the serialized request carries the caller's values: `PageIndex` is the requested page with `PageSize` 10 for the lists, and `PageIndex` 1 with `PageSize` 999 for the print-detail queries.